When a finished download with the "read book" status is tapped and the file extension isn't one the ebook app supports, the user sees an "unsupported media" toast, but the app then launches the ebook viewer anyway. It should show the toast and stop there, so it no longer hands the viewer a file it can't open.

In the click handler, the branch for oldStatus 7 builds a VIEW intent pinned to the com.beldarex.gsiebook package. It gets the path from downloadQueue.getFilePath(index) and picks the data type from the file extension. The final else shows the message_unsupported_media_to_play toast, but control then falls through to activity.startActivity(intent). That intent has no data or type for the unknown extension set in that path, so the viewer opens with nothing useful, or the start fails. The comment even describes this fall-through as intended.

The smallest fix is an early return inside that else, right after the toast. I could instead move startActivity into each supported branch, but that repeats the call, and a return keeps the shared launch in one place. I also need to update the comment so it says nothing is started. A test should check that an unsupported extension gives the toast and no startActivity call, and that supported extensions still launch the viewer.